Callers of the beacon and telemetry property getters still cast every value by hand, for example `(String) getProperty(TelemetryProperty.macAddress)`. These casts clutter the OTA, device-command, history and persistence code and hide type mismatches until runtime. Now that the property API can return the right type, callers should read property values directly, with no cast and no change in behaviour.

Code across the SDK reads telemetry through `getProperty(TelemetryProperty.x)` on beacons and devices, or `get(TelemetryProperty.x)` on messages and telemetry. Each call wraps the result in an explicit cast: `String` for the MAC address and name, `SyosEncryptionManager`, `ScanRecord`, `Integer` for the sequence number, `Messages.ProtocolType`. The accessor is probably being made generic over its return type, so those casts become redundant. In the OTA manager, `bkey` only needs the cast dropped. The throttle logic around `updateCheckDelay` and the history-loading skip keep their current form. The unchecked conversion moves into the accessor, so a wrong key-to-type pairing still fails with a ClassCastException at the assignment, just as before.

While editing the notification builder, I also return the `NotificationCompat.Builder(...).build()` result directly instead of going through a `notification` local. The channel and content stay the same. Casts that remain inside larger expressions, such as `(RepeaterFrame)` and `(NodeFrame)` on `rawFrame`, can stay as they are. A build with no new unchecked warnings, plus the existing OTA and command-throttling tests, should confirm that behaviour is unchanged.